In the city-selection screen, when location settings are off and the app shows the system dialog asking the user to turn them on, it tries to read the current coordinates right away instead of waiting for the user's answer. The location lookup then runs before location is enabled, and it still runs if the user declines. The coordinates should be fetched only once the user has actually turned location on from that dialog.

Right now, when the settings check fails with a ResolvableApiException, the code calls e.startResolutionForResult(activity!!, REQUEST_CHECK_SETTINGS) and then calls getCoordinates() straight after. Starting the resolution only launches the dialog; it does not wait for it. So getCoordinates() runs while location is still off. The dialog's result goes to the host activity under REQUEST_CHECK_SETTINGS, and the fragment never sees it. That explains both symptoms: coordinates are requested too early, and the request still happens when the user declines.

I could handle REQUEST_CHECK_SETTINGS in the activity's onActivityResult and forward it, but that couples the activity to this fragment and relies on a deprecated API. The fragment already uses registerForActivityResult for getResult, so I'll add a second launcher with ActivityResultContracts.StartIntentSenderForResult. I'll launch it with IntentSenderRequest.Builder(e.resolution).build() and call getCoordinates() in its callback only when resultCode is Activity.RESULT_OK. A cancel then does nothing. The launcher is a property initializer, so it is registered before the fragment is created, as required. I'll keep the SendIntentException catch. REQUEST_CHECK_SETTINGS probably becomes unused here, and any activity-side handling of that code should be checked. A test should confirm that getCoordinates is called only after an OK result and never after a cancel.